In the car list screen, the title bar's expanded/collapsed state is stored in a field called isResumed. That name reads like the fragment's lifecycle state, which makes the code easy to misread. The state should be tracked under an accurate name. Other code also needs the latest list load type and the title controller's title utilities.

Today changeTitleState writes the title result into isResumed, but only while categoryActivity is alive and not finishing and multiTitleCtrl exists. Then it calls updateTitleState. The field has nothing to do with whether the fragment is resumed, so anyone reading a check on isResumed elsewhere could think it means lifecycle. I'll rename it to titleState and update the comment to match. Every other reader of the old field has to move over too, and I still need to look at those. The guard conditions stay exactly as they are.

loadList already sets currentLoadType on every call, while loadType keeps the first type and is replaced only by INIT. I'll also copy the type into loadType2 in the same assignment, so it always matches the latest call. Where multiTitleCtrl is set up, I'll store its getMTitleUtils() result in titleUtils before setFragment, so the title utilities can be reached directly. A test should check that titleState follows changeTitleState only when the activity and controller are present.